The chat screen expects more from its view model than it offers today. The screen cannot show the signed-in owner in its header or follow changes to it. It cannot show in the title whether the socket is connected. It cannot reload the owner's profile and session settings from the server, send chat requests to the online users the user selected, or run the leave-chat flow (go offline, log out, wipe local data). The screen's code also reaches the view model under names and field forms that it does not expose. The screen needs all of this to build and to work.

Today ChatViewModel loads the online list through fetchUsers and the groups through refreshGroups. It also has loadUserData(itemType, withGroups), showMessage for filtering, reload, and the scheduleCommentRequest helper in its companion. The screen that drives it wants a wider surface. It wants the owner as observable data, a connection state for the title, an owner refresh, an invite action, a leave action and contact list hooks. It reaches some of these as plain fields and static calls, which probably means Java callers. I don't want to rewrite the screen. Instead I'll add thin members under the names it uses, each delegating to what already exists: loadItems, initialize, search, retry, and a one-argument loadUserData. I'll also mark lastRequestTime, refreshing, groupStateView and showPvLockGuide with @JvmField so they read as fields.

For the owner, I'll map the stored owner stream (storedOwner()) into a one-element list as ownerUsers, so the header follows every store update. groupsLiveData is an alias of it, because that is the name the screen observes. The synchronous ownerUser reads go through OwnerUserStore.load() and can return null before the first sign-in. Callers have to cope with that.

reset() loads the owner with ApiCallCoroutine(1, 7, null). On success it copies uid, the delays and pvRequestNotifEnabled into UserSession and stores the owner under OwnerUser.ID_CURR_USER. It also posts the credit to AppState.credit and writes forceWebSocket to the prefs. status is set to LOADING before the launch and then to SUCCESS or ERROR, depending on whether an ApiException was caught. Only ApiException is caught, so anything else the call or the store throws is not turned into ERROR. Keeping status as a plain var matches how the screen polls it. It is written from the dispatcher's coroutine, though, so what the screen sees right after calling reset() is LOADING.

setDisconnected maps true to Resource.loading() and false to Resource.success(true). The title shows loading only while the socket is down. request(onCleared) returns a LiveData that starts as loading and runs ClearAllDataTask on Dispatchers.Main, because the task sets the result's value directly while the screen watches it. inviteUsers sends user/postRequests with the selected uids. On success it posts success(Unit). On failure it posts the exception's code, message and args, so the screen can show the server's text.

Some ApiClient.execute call sites now need explicit casts: UserList for searchUsers, List<Group> for getGroups, OwnerUser in reset. That is probably because execute no longer gives back a typed result where the call is made, so I'll cast at each call site. For the getGroups cast I'll suppress the unchecked warning. The companion gains postponeCommentRequest, which delegates to scheduleCommentRequest. It also gains launchLoad and resetSearch, which take the caller's mask but ignore it and just call loadUsers(). For contacts, refreshList builds a ContactListLoader2 in forced mode, and insertContact and updateContact go to addContact and processContact. removeContact drops the matching uid from pendingContacts and shownContacts. It emits on contactsFlow only when something was actually removed, so removing an unknown contact emits nothing.

Some things still need a look. The screen and any other callers should be checked against the new names. storedOwner() has to exist in the base class. ClearAllDataTask has to accept the result LiveData as its third argument. Tests should pin down several things. reset() should store the owner under ID_CURR_USER, update UserSession and the credit, and end with status SUCCESS, or ERROR on an ApiException. setDisconnected should map both values correctly. inviteUsers should send exactly the selected uids and carry the error code through. removeContact should not emit for a uid it does not hold. scheduleCommentRequest should still avoid Int overflow when called through postponeCommentRequest.